In OTPService, the local that holds the parsed JSON response is named `bodyString`, but it is a parsed JSON element, not a string. That misleads anyone reading or maintaining the error handling. Rename it to describe what it holds, and leave behavior unchanged.

Right now the OTP request parses the response text with Json.parseToJsonElement. It stores the result in `bodyString`, reads the "errors" and "message" fields from it, and passes it to CustomRequestException when the status isn't OK. Calling a JsonElement `bodyString` suggests the raw text, so someone might expect to treat it as a string. I'm renaming it `parsedJson`, which matches the name KtorService already uses for the same parse-then-check pattern. The two services then read the same way. As part of the same cleanup, I'm renaming KtorService's vague `string` to `message`.

This is a pure rename. The parsing still happens before the status check, so a non-JSON or non-object body still throws even on a 200, as the comment says. Any non-OK status still throws, and OK still returns response.body(). No test should need to change. Existing tests, if any, should still show that a non-OK status raises CustomRequestException with the parsed body, status and message.